The comic detail screen and several neighbouring UI files are hard to read because the names mislead. The flag toggled by tapping the content is called `chapterListExpanded`, but it only shows or hides the previous/next chapter bar. The unlock helper takes `chId` and `chArr`, though the first is a list index and not a chapter id. Elsewhere there are names like `sid` and `list2`, needless `this@` qualifiers and fully qualified Compose calls. Please clean up the naming and stale comments so the code says what it does. Behaviour must not change.

Today `ComicDetailScreen` keeps a boolean, `chapterListExpanded`, keyed on `comicId`. A tap anywhere on the list content flips it, with no ripple. The bottom row with "上一章 / 下一章" appears only when it is true and `chapters` is non-empty. No chapter list expands, so the name sends a reader looking for a list. I'll rename it `chapterNavBarVisible` and keep the toggle and the render condition exactly as they are.

The worse case is `comicDetailScreenUnlockAndLoadChapter`. Its `chId: Int` goes into `chArr.getOrNull(chId)`, so it is a position in the list. The function also works with `chapter.chapterId`, which really is an id, so the two are easy to mix up. I'll rename them `index` and `allChapters` and pass them through to `loadChapter` unchanged. That call is positional, so `loadChapter`'s own parameter names don't matter here. The early return for an out-of-range index stays, and it still comes before any reward ad. The `recheckBeforeAd` path stays the same.

Renaming the parameters breaks every call that uses named arguments. `ComicDetailUnlockItem` passes `chId = chId, chArr = chArr`, so its locals and arguments become `index` and `allChapters`. I still need to check for other callers. In the same item, `unlockMsgHtml` becomes `blockedMsg`, because the value is just the VIP-blocked message, or null for the default prompt. I'm also dropping a comment above the start-chapter lock check about passing the fetched comic "instead of relying on the default". The comment about `startIndex` being in range and the one about locked chapters sending no page request still describe the code. I'm fixing the "list pieces" wording to "list items".

The same cleanup carries into nearby files. In `ProfileScreen` and `EditProfileScreen`, fully qualified `androidx.compose...` calls become plain `remember`, `mutableStateOf`, `LazyColumn` and `PaddingValues`, which needs the imports to be present. The KDoc that mentions `EditProfileForm` should name `EditProfileItem`. `onOpenBook`'s lambda names change to `(comicId, title)`, which fits how `RealShelfOpenBookClick` and `HomeScreenItem` call it. The redundant `this@` qualifiers in `RealShelfOpenBookClick` and `RealShelfDeleteAction` go away, since no inner scope shadows those members. `sid` becomes `comicId`. `list2` becomes `assetList`. The `Show(item: LazyItemScope)` parameter becomes `itemScope`, so nobody mistakes it for a data item. Renaming `Show`'s parameter can also break named-argument callers, which I need to check.

None of this should change behaviour, so the main check is a clean compile, especially the named-argument calls. A test worth keeping asserts three things. An out-of-range index to the unlock helper returns without calling the reward-ad callback. Tapping the content toggles the nav bar on and off. The bar never shows while the chapter list is empty.